The board page contract no longer matches the pages that implement it or the carousel adapter that drives it. The flip-based section view and the scrollable list pages each speak a slightly different vocabulary for the same ideas: being at the start, going back to the top with an undo offer, being the active page, exposing the section and current items, and whether saved state should be dropped. The carousel needs one consistent, publicly visible contract that every page type implements, so pages can be handled interchangeably and the code compiles again.

Today `BoardPage` is internal and mixes properties (`initialSection`, `isEnabled`, `items`) with methods like `scrollToPosition`, `returnToTopOfFeed`, `isAtTop`, `setLoadingState` and `resetNavFrom`. The carousel adapter, however, asks pages for an active flag, their section, their items and to set active state. `SectionView` likewise overrides methods for being at the start, discarding state and restarting. The interface is the odd one out, so I reshape it around those operations instead of adding adapters in each implementation. Since `ScrollableSectionView` and `SectionView` are public, the interface they implement must be public too, not internal.

I make the section and items accessors nullable. `SectionView` can legitimately have no items for a missing page index, and the carousel's section mapper has to accept a null section. The go-to-start method keeps a default of true for showing the undo offer, so the scroll-to-top click in `SectionView` still shows the undo, while its undo menu item passes false. The default snackbar helper on the interface keeps its `(view, position)` shape but now calls the renamed scroll method. It does this both from the snackbar's undo action and from the user-comm callback. On the user-comm path it still returns no snackbar.

Other implementations and callers probably still use the old names and need a look. Tests should check three things. Undo from either path returns to the captured position, including the -1 fallback in the scrollable page. Toggling active state only reaches the usage tracker on a real change. The carousel's visibility filter follows the active flag.